The settings screen's reliability section offers "Copy device report", but the recorded diagnostics, such as captured exceptions, never appear on screen. Users can only see them by pasting the report somewhere else. The diagnostics should be visible in settings next to the copy button.

Today BatteryOptimizationSection draws NotificationViewerUi.ReliabilitySection and then the outlined "Copy device report" button wired to SettingsAction code 8. The "diagnostics" shared preferences, holding the connected flag and exceptions such as "0\u001Fboom", only surface in the copied report text. I'll render RecorderScreens.DiagnosticsPanel right after the button and feed it NotificationViewerUi.readDiagnostics(context). That reuses the existing reader instead of parsing the preferences a second time in the section, so the panel and the copied report should draw on the same stored data. The panel sits inside the same section, which keeps it in every place the doc comment says the section is called from, so I'm updating that comment to mention the panel.

The existing settings test, copyDeviceReportPutsTheDiagnosticsOnTheClipboard, gets renamed and extended. With the stored exception "0\u001Fboom", it should first confirm that the screen shows ": boom", which is probably how the panel formats the stored entry (its prefix is left out of the assertion), before tapping the button. The existing clipboard assertion, that the report starts with the "=== Notification Viewer Device Report ===" header, stays as it is.